The upcoming forecast card holder still reaches its views through Kotlin Android synthetic imports for the card_upcoming layout. That mechanism is deprecated and is being dropped from the build, so this class needs to find its title, chart, mask, unlock button, crowd info, radar and line chart views another way. The class body and its behaviour should stay exactly as they are.

Today UpcomingCardHolder imports kotlinx.android.synthetic.main.card_upcoming.view.*, and the body uses names such as tv_title, llyt_chart, img_chart, rlyt_mask, btn_unlock, tv_crowd_info, tv_radar_title, rv_radar_info, tv_chart_title and lv_linechart as View extension properties. Once the synthetics plugin is gone, every one of those references stops compiling. Other screens are probably moving to generated ViewBinding classes, but a binding for this card would mean rewriting every call site in the holder. The smaller step is to declare file-private View extension properties with the same names, each backed by findViewById with the matching R.id. Then the holder body stays as it is.

Each property needs the right type. RadarView and LineChartView come from the chart package, TextView and ImageView from android.widget, and the rest are plain View. ImageView must already be imported, so I should check that. One edge case: the synthetics did not cache lookups on a plain View receiver, and these getters likewise call findViewById on every access. That is fine for a card holder, but a test that binds the card should confirm each id exists in card_upcoming and that the casts to each type succeed.